The video playback screen and the curriculum code around it are hard to read. Single-letter and misleading variable names make it hard to tell what a value holds. For example, the seek indicator's value is called a percent but is used as seconds. The screen also uses magic numbers and string literals where Android provides named constants, and it keeps temporary variables that only copy another value. I want this code to read clearly so later fixes are less risky. How playback, seeking, permissions and navigation behave must not change.

Right now `MediaPlayActivity` works, but several spots hide what they mean. `onConfigurationChanged` compares `newConfig.orientation` with the literal 1 and needs a comment to explain that 1 means portrait. The download branch asks for storage permission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The seek bar's indicator callback names its argument `seekPercent`, yet it multiplies that value by 1000 and passes it to `seekTo`, and the comment above says it is treated as seconds. The name and the use disagree. In the recent-learning branch, a boolean named `s` tracks whether any child of a class matched the last watched item. The catalog data listener's second argument is named `choice`, but it is passed to `AnswerAty` as the "extra" next to "question".

None of this is a bug. It is a reading problem, and that makes it easy to break something by mistake. My fix is to rename and to use constants, and to change no logic. `Configuration.ORIENTATION_PORTRAIT` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` are the platform constants for exactly the values used today, so the comparison and the requested permission stay the same. The comment about the orientation value can shrink to say only that the title bar shows in portrait. The seek callback's argument becomes `seconds`. The flag becomes `matched`. The listener argument becomes `questionsJson`. I still need to check in `MediaPersenter` what that value actually holds before I settle on the name, because I am inferring it from how `AnswerAty` is launched.

I also drop two temporaries that add nothing. `tempprogress` exists only to be passed to `seekTo` on the next line, so I inline the cast expression. `videoIdT` is a plain copy of the `videoId` field, so `setVideoPlayInfo` can take `videoId` directly. I considered replacing the seek-bar logic or moving the permission request into a helper. That goes beyond a cleanup and would change more surface than I want to review, so I leave those structures as they are. The user id and API key placeholders stay untouched.

The same pass covers the neighbouring curriculum code, where the names have the same problems. In `CurriculumPersenter.getAdvertisement`, the first parameter is called `classId` even though it is sent as the ad position, so I rename it `position`. In `MediaPersenter`, the play-count observer's model is named `exercisesIdBaseModel`, which comes from another request. In `resetState`, a `ChildBean` is called `curriculumVideoClass`, and its doc comment has to follow the new name. `CurriculumTagPersenter` uses `s`, `t` and `e` for the body string, the scheme list and one scheme. `CurriculumTabAdapter` reuses `viewHolderSchme` for every holder type. `CurrictlumFgt` casts `data` to the type it already has. Each fix is a rename or a dropped redundancy, with no change in control flow.

The edge cases are the places where a rename could quietly change meaning. Each renamed flag or argument must still be read and written exactly where the old name was. The backwards removal loop in `CurriculumTagPersenter` must keep iterating from `size() - 1` down to 0. In `resetState`, children whose id equals the playing child's id must keep their current played flag.

Tests should lock down the behaviour these renames must not disturb. The title bar should be visible in portrait and gone in landscape. An indicator value of 90 should seek to 90000 ms, and a progress ratio of 0.25 over 600000 ms should seek to 150000. The permission request should still name the same storage permission with request code 112. A class should still be expanded in the recent-learning path when one of its children matches. The `AnswerAty` intent should carry the same extras as before.